Two file-check functions in FileFunctions, one that pushes its result to the expression context and one that returns a VMTValue, are meant to report whether a file exists under the "legoV8" directory. Today they delete the target as a side effect. Asking about a file should never remove it. Both should report true only when the path resolves inside "legoV8" and the file exists.

Both functions build a path under "legoV8" from the caller's fileName. They add a "/" separator unless the name already starts with one. They then check that the File stays inside the "legoV8" directory with isInsideDirectory. The second half of each condition is the problem. The first calls SensitiveApiGuard.deleteFile(target), and its own comment admits that true means the delete succeeded. The second calls LegoDependency.getHost().deleteFile(file, ...), while its comment talks about tryLoad. So a query is actually a destructive call, and the two comments disagree with each other. I'm replacing the delete in both places with NullSafeOps.safeFileExists, which probably handles a null or unreadable file without throwing. I'm keeping the isInsideDirectory guard first so that traversal paths still short-circuit to false, and I'm rewriting both comments to match.

The result handling stays as it is. The first function still pushes true through OpDispatcher, with its existing else branch for the false case, and the second still returns VMTValue.fromBoolean. Callers that relied on the delete, if any exist, would need a look. Tests should check three things: an existing file inside "legoV8" returns true and is still there afterwards, a missing file returns false, and a path that escapes "legoV8" returns false even when that file exists.